Some local variable names in the timetable adapter are unclear or misleading. In getChildView the inflater is called `infalInflater`. In the room popup the ImageView is called `roomname`, which reads like a string, not an image view. The same odd names appear in the exams adapter and elsewhere. Rename them to plain, accurate names so the adapters read clearly and use the same terms. Behaviour must not change.

In getChildView of AdapterTimetable, a LayoutInflater named `infalInflater` inflates `timetable_child_item` fresh for every row. Later, the room dialog looks up `R.id.imageRoom` into a variable called `roomname` and sets the image resource on it. Neither name says what the variable holds. `roomname` is actively misleading, because it suggests text when the object is an ImageView. AdapterExams has the same two names, plus a marker variable named `tokyo`, so I am renaming there too to keep the adapters consistent. I will use `inflater` and `ivRoom`, the second matching the `tv` prefix already used for `tvName` and `tvTime`.

This is a purely local rename, so nothing outside the methods depends on these names. I only need to make sure each rename covers every use inside its scope and does not shadow or clash with another local or field. The comment about keeping coords, name and image set before getMapAsync still applies, and I leave that order untouched. No new test is needed beyond a build and a quick check that child rows and the room popup still render.